The dependency module that builds the app's API clients, repository and socket client does not line up with how those types are registered. Its factory branches construct classes from an older networking layout, such as AccountApi, SettingsStore and the view models, while the registrations ask for AuthApi, CurrentUserApi, DataStoreAccess, AuthRepository, PriceSocketClient and the rest. It also calls Ktor helpers that the library does not expose. As a result the project does not build, and resolution would hand back the wrong types. Each registered kind should build exactly the type it is registered under, so the app starts with a working client graph.

ModuleDefinitions is a single invoke that switches on `kind`. Kind 0 renders composable content. Kinds 16 through 27, apart from 22, are factories that pull dependencies out of the scope with `scope.a(class, null, qualifier)` and then construct an object. Kind 28 and the `else` branch are the default lambdas that Ktor's retry `modifyRequest` and its websocket URL builder expect. Right now the factories import everything but `AuthApi` from `app.network`, `app.settings` and `app.viewmodel`. Kind 23 returns an `AccountApi` and kind 21 returns a `SettingsViewModel`. The registration list, however, binds kind 23 to `AuthApi`, kind 24 to `CurrentUserApi`, 16, 17 and 18 to `MarketMonitorApi`, `ExchangeStatusClient` and `CapitalChangeApi`, 20 to `AuthRepository`, and 21 to `PriceSocketClient`. The types do not match, so nothing compiles. Even if it did, a lookup for `AuthApi` would get some other object back.

I'm going to fix this by bringing each branch into line with its registration rather than changing the registration list. That list already names the `app.api`, `app.exchange` and `app.auth` types and is what the rest of the app resolves against. I'll rename the registrations' references from `ModuleDefinition` to `ModuleDefinitions` so they hit this class. Kind 19 keeps reading `ApiClientConfig.json` and builds the default client through `ClientConfigurer(settings, 2)`, now with `DataStoreAccess` as the store. Kind 22 builds the `httpNoAuth` client from `SetupAction(7)`. `SetupAction` is a plain `(Any?) -> Any?`, so it has to be cast to `HttpClientConfig<*>.() -> Unit` for the `HttpClient` constructor. Kind 0 moves to `MarketScreens.MarketContent`.

Kind 20 needs the most care, because dependencies are resolved in constructor-argument order and each one is cast. The branch will resolve `AuthApi`, then `CurrentUserApi`, then `DataStoreAccess` and pass them to `AuthRepository` in that order. I still need to check `AuthRepository`'s constructor to confirm the parameters really come in that order. The local names `accountApi` and `authApi` survive from before and now read oddly, since they hold `AuthApi` and `CurrentUserApi`. That is cosmetic, but worth keeping in mind when reading the branch. Kind 24 keeps its two lookups: the unqualified client and the one under `o7.a_2("httpNoAuth")`. `CurrentUserApi` still gets both.

For kind 28 and `else`, the current code forwards to `HttpRequestRetryConfig.g` and `BuildersKt.o`. Those are not public Ktor entry points, so I can't call them. Both defaults do nothing in Ktor anyway: the retry `modifyRequest` leaves the request alone, and the websocket URL block changes nothing. So I'll write them inline. Each will cast its two arguments to the expected types and return `Unit`. Keeping the casts means a wrong argument type still fails loudly instead of being silently accepted. Related call sites need the same kind of adjustment. `ClientConfigurer` now casts `ActionButtonLambda(17)` to the typed `retryIf` block. The other lambda holders also drop their calls into Ktor internals such as `HttpClientKt` and `PingPongKt`.

One thing I'm leaving alone: kind 19 reads `json` and never uses it. That was true before and has no effect, so I'm not touching it.

A test should start the module and resolve every registered type. It should check that each comes back as an instance of that exact class. It should also check that the unqualified `HttpClient` and the `httpNoAuth` one are different instances, and that `AuthRepository` resolves without a cast failure. On top of that, kind 28 with a real context and builder should return `Unit`, and the `else` branch with two `URLBuilder`s should return `Unit` and leave both builders unchanged. Passing a wrong argument type to either should throw `ClassCastException`.